The latest-bill widget's view model should build cleanly and keep its resume behaviour. Its onResume hands off to the parent lifecycle handling through a call that is probably no longer unambiguous. Its bill-detail navigation event also admits a null destination that consumers must handle, though a navigation never needs one.

In WidgetLatestBillViewModel, onResume fetches the latest bill and the payment status and then calls an unqualified super.onResume(owner). The class probably now inherits an onResume from more than one supertype, likely BaseWidgetViewModel plus a lifecycle observer interface. In that case Kotlin rejects the plain super call as ambiguous. I will qualify the call as super<BaseWidgetViewModel>.onResume(owner) so the base widget's resume logic still runs after the two fetches. I prefer this to dropping the call, because that would silently skip whatever the base class does on resume. I still need to check that BaseWidgetViewModel is the supertype that owns the meaningful implementation.

While I am here, I will narrow _navigateToBillDetail and navigateToBillDetail from BillDetailViewModel.NavArgs? to non-null NavArgs. A navigation event should always carry a destination. Every place that posts to it must then supply real args, so the emitters need a check. The observing fragment can also drop any null handling. A test should pin down that resume triggers both fetches and that the emitted navigation args are non-null.